The daily allowance test makes its trip differently from the other trip tests. It keeps a private routine that taps the trip button without first opening the report list's menu, leaves the trip name empty, and then waits for exactly one report in organization 1. That routine is fragile and does not match how a person creates a trip. It also drifts from the shared trip setup that the trip, advance and sync tests use. The allowance test should make its trip through that same shared path, with a real name, and still check that the allowance follows the trip's journeys and components.

Today DailyAllowanceFragTest has a private newTripOnServer. It logs in and builds a MainActivity, which it keeps in a field. It then switches the bottom navigation to reports, clicks fab_trip directly and presses tv_ok on the latest dialog without typing a name. Finally it polls getAllReport(1, 0, currentUser) until there is exactly one report with a server id. The test later reuses that same MainActivity field to switch to the expense tab and inspect the fragments.

The weak points are clear. The routine skips opening menu_report_fab, so it clicks a button a person could not reach yet. It never names the trip. It hardcodes organization 1 and requires the list to hold exactly one report, which breaks once anything else is in the list. TripViewActTest.newTrip(Intent, String) now does this properly. It opens the menu, checks that the trip label is shown, types the name, confirms, and waits for a report with that name and a server id in the selected organization. SyncTripTest and AdvanceViewActTest already use it. Keeping a second, weaker copy here only invites drift.

So I am deleting newTripOnServer and the main field. The test will take the login Intent from TestUtil.logIn and pass it with "Berlin fair" to TripViewActTest.newTrip. I could keep the private helper and patch it to open the menu and set a name, but that would duplicate the shared helper for no gain.

One consequence is that the shared helper builds its own MainActivity and does not hand it back. The test still needs an activity to switch to the expense tab. I will build a fresh MainActivity from the same Intent after the leg is added and after waiting for the journey to get a server id. That ordering matters. The new activity should start once the trip and its journey exist locally with server ids, so the expense tab and the allowance fragment see them. With the helper gone, the imports for Looper, Preferences and ShadowDialog are unused here and should go.

What the test should still pin down is unchanged. For a trip created through the real UI path, with a leg from Amsterdam to Berlin over the given days and times, the allowance shows on the expense side. Switching the lunch component on changes the allowance once the trip syncs. The other assertions after the expense tab is selected stay as they are. Only the trip's origin and the activity's lifetime change. I should also run the sibling trip tests to confirm the shared helper behaves the same when called from this class.